Group chat invitations show up as a notice with two buttons, but pressing either button does nothing. Accepting should join the group chat and open it. Cancelling should decline the invitation. Either way the notice should disappear. Separately, the second chat list shows the wrong content: the sender column repeats the message text, and the list is built from the first conversation's messages and senders instead of the second one's. Users need both the invitations and the second conversation view to work properly.

The invitation handler builds a notice row inside addnotification. It has an accept button btns and a "Cancel" button btns1 with id -8, but neither button gets a click listener, so the notice is inert. I'll give btns a listener that creates a MultiUserChat on the connection for groupID, joins it as username, and calls chatClicked(groupID) to open it. I'll wrap that in a catch for XMPPException, since join throws it. btns1 calls MultiUserChat.decline with connection, groupID, senderID and an empty reason. Both then take the notice down.

Dismissal needs to mirror how notices are added, which depends on the notification counter and linearPopup. If this is the only notice (notification == 1), I drop the counter and remove child 0 of linearPopup. Otherwise I take the LinearLayout at child 0, remove just this addnotification from it, and decrement the counter. I'll put this in a small helper so both buttons share it instead of duplicating the bookkeeping. How the notice is first attached in the notification == 0 branch still needs a check to confirm this matches.

In the message display's else branch, sender2 receives array[2], which is the message, where array[1] is the sender. The adapter is also built from messages and sender1. On top of that, customadapter's constructor passes the outer field messages to super instead of its message parameter, so any instance given a different list counts the wrong one. I'll fix all three. A test should check that accepting joins the room and opens it, that declining reaches the inviter, that the notice goes away in both the single and multiple cases, and that the second list shows the correct sender and message pairs.